The main window has two layout problems. First, the bottom button bar squeezes every button into a single row, so long labels such as "Начальник смены" get cramped or cut off. It should spread the buttons over two rows so each label has room. Second, on the menu board a long dish name, price or quantity badge can run past the edge of its own button and draw over the neighbouring one, which makes the board hard to read during service. Each button's text should stay inside its own rectangle.

The button bar is laid out with a GridLayout of one row and as many columns as there are buttons ("Смена", "Начальник смены", "Обновить" and whatever follows). Every button gets an equal slice of the window width, so the longer captions run out of space. Changing the row count to 2 and leaving columns at 0 lets GridLayout work out the column count from the number of buttons. The bar becomes two rows of roughly half as many, wider buttons. Nothing else in the `addButton` calls needs to change. If the button count is odd, the grid fills row by row, so the second row ends up with an empty cell. That is acceptable.

The tablo painting loop works out a cell origin `x`, `y` from `j % KOLONKI` and `j / KOLONKI`. It then draws everything on the one shared `g2`: the rounded fill, the grey border, `nameBludo1` and `nameBludo2`, the price at the bottom left, and the red "x kolvo" starting at `w / 2`. Nothing limits the drawing to the cell, so a string wider than the cell keeps going into the next column. One way to fix it is to measure strings with FontMetrics and truncate them. That is more code, and it still leaves the price and count able to spill over. Another way is to set and restore a clip on `g2` for each cell, but that is easy to get wrong. I'll use `g2.create(x, y, w, h)` instead. It returns a child context that is translated to the cell origin and clipped to the cell, so every coordinate becomes local (2, 2 for the rectangle, 8, 22 and 8, 40 for the names, `h - 12` for the baseline). The font and colour changes also stay inside that cell. The child must be disposed at the end of each iteration, or contexts will pile up on every repaint.

Long text will now be clipped rather than ellipsized, which is fine for a board. The price and the count can still overlap each other within one cell when the cell is narrow, and this work doesn't address that. The loop bounds and the page arithmetic through `first` stay the same.

Tests are being added alongside this, mostly for login and shifts. For this part, a useful test would paint one tablo into a BufferedImage with a deliberately long dish name and check that pixels in the neighbouring cell keep that cell's own colour. It could also check that the button panel's GridLayout reports 2 rows.